The group rename test spells out by hand every step of getting from an open group chat to the group edit form. Those steps are the title tap, the group info screen, a search of its toolbars for the menu, and picking the "edit" item. Other group tests will need to reach the same form. That path should be available to every GroupChat test, so each one can start at the edit form without copying the navigation.

GroupEditTest does the whole walk inline today. It finds the SmsConversationScreen and clicks the titleLayout of its ConversationTitleView. It launches the started GroupMembersActivity and takes its GroupInfoFragmentView. It searches the view tree recursively with a private toolbars helper for the first Toolbar whose menu is not empty, then runs the item whose title matches R.string.edit. Last it launches GroupAddMemberActivity and pulls out the GroupEditFragment. All of that belongs in the shared GroupChat base as a protected openEdit(home) that returns the form. The toolbar search moves in with it as a local function, so the test class no longer needs its own.

I'm returning the fragment rather than the activity, because callers mostly work with the form's views. The rename test can get the activity back through requireActivity() when it needs clickMenuItem. The helper assumes the chat screen is already open, which createGroup leaves it in. Matching the menu item by its title string is kept, so a relabelled item would break it. No new test is needed: aNewGroupNameReachesTheMember should still pass unchanged by way of the helper, with Bob receiving "Best Friends".